The patch detector decides which barcode hits to keep by comparing each candidate's sequence against bare long literals such as 536870912L, 70368744177664L and 4503599627370496L. Nothing in the code says which barcode type each number means, so a reader cannot check the filtering rules, and a typo in one digit would silently change what gets dropped. The same literals appear in other readers and decoders across the project. I want every one of these comparisons to refer to the barcode type by name, with the filtering behaviour left exactly as it is.

The patch detector walks its candidate list several times, and each pass branches on the candidate's sequence field. One pass sets _isOnly and _isMain depending on whether a candidate's sequence equals 536870912L, and may then strip those candidates out. Another pass collects the 70368744177664L candidates into patchItems. A third removes the first 70368744177664L candidate whose text equals _determinedLine. Two more passes delete 4503599627370496L entries, one limited to a given line and one unconditional. There is also the single-survivor rule, which clears the list when the rate is below 65 unless the one hit is a 70368744177664L. The last loop drops a 70368744177664L hit when another, non-patch hit with a positive line shares its line.

None of this is wrong, but the meaning lives only in the digits. These sequence values are single-bit flags, for example 2^29, 2^46 and 2^52, and they line up with the members of the public read-type enumeration. BarCodeReadType already exposes Pharmacode, PatchCode and Code16K as named long values. I plan to compare against those names directly.

The other option the code hints at is to leave the literals in place and add comments, the way several sibling files explain "this is 1L << 50". Comments drift away from the code, though, and the compiler checks none of them. Named constants cannot go stale that way. This whole batch of files makes the same move: CodeResultFilter, Gs1ExpandedFilter, the Bookland and ISSN processors, CheckCharValidator and BarScanLine all switch to BarCodeReadType members. Doing it here keeps the detector consistent with the rest.

The main risk is a wrong mapping. Each replacement has to be exactly the same long value as the literal it replaces, or the filters quietly change behaviour. So before editing I need to confirm three things in BarCodeReadType: Pharmacode is 536870912L, PatchCode is 70368744177664L and Code16K is 4503599627370496L. The comparisons stay long-to-long, and both == and != keep their current sense. The bitmask constant 2199033692162L in PatternReader is a combination of flags rather than a single type, so that mask stays a literal for now.

Loop mechanics stay as they are. The removeCandidateAt(i--) steps back after a removal, and the break after the first _determinedLine match stays. The rate threshold of 65 is unchanged. Sibling files with similar literals belong in the same sweep, and any remaining raw flag values elsewhere in the project probably still need a look.

A test should push fixed candidate sets through the detector and assert the output is identical before and after. It should cover these cases:
- a mix of Pharmacode and other hits, to exercise the _isOnly/_isMain path;
- a lone low-rate patch hit, which must survive;
- a lone low-rate non-patch hit, which must be cleared;
- a patch hit sharing a line with another hit, which must be removed;
- a Code16K entry, which must be purged.

A small assertion that each named constant equals its former literal would catch a mis-mapping directly.